EmojiPanelView and similar custom FrameLayout views annotate their constructors with nullness annotations imported from an unclear `unnamed` package (`NonNull`, `Nullable4`). These should be the standard AndroidX annotations, so that tooling and readers get real nullness information and the views match normal Android conventions.

Right now EmojiPanelView imports `unnamed.NonNull` and `unnamed.Nullable4`, and its two-argument and three-argument constructors mark the `AttributeSet` parameter as `@Nullable4`. It is unclear what those types are. Lint and the Kotlin compiler only treat known nullness annotations such as `androidx.annotation` as meaningful. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable4` to `@Nullable` on both constructors. The `@NonNull` usages can stay as they are, since only the import changes. The other `unnamed` imports, `EmojiPagerAdapter2` and `ChatFaceAdapter`, stay as they are.

The same cleanup applies across sibling views: EmptyView, GifPanelView, HideStateView with its `NonNull1`, AnimationGifView with its `go4`, and BaseToolBar. I am doing all of them together so no file is left with mixed annotations. The androidx annotation dependency probably needs checking on the module classpath. There is no behaviour change, so the check is simply that the project compiles and that inflating EmojiPanelView from XML with attrs still works.